The view-model factory lambda that backs the coin-card redeem screen gets its view models through an unclearly named helper, `i4.d_2`, and a method `n`. A reader cannot tell what these do without digging through other code, and that makes the lookup hard to review or change. I want the three lookups (the two coin-card redeem view models and `UserViewModel`) to read as plain AndroidX Lifecycle code, while behaving exactly as they do now. Each lookup must stay scoped to the activity, use the same default key, and return the same stored instance on repeated calls.

Today, modes 1, 2 and the fallback branch each read the activity's `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. They pass those three values to `i4.d_2`, which returns some provider object. They then call `n` on it with the Kotlin class and a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name, and cast the result. The comments and the key prefix strongly suggest `i4.d_2` builds a `ViewModelProvider` and `n` is its keyed get. The names themselves say nothing, though, so a reader has to take that on trust.

The need is readability with no change in behaviour. The most direct fix is to call the `ViewModelProvider` constructor that takes store, factory and extras, and then use its `get` operator that takes a key and a `KClass`. I could instead keep the local variables and only rename the helper. That would still hide a second layer of indirection. I could also collapse each branch to `ViewModelProvider(activity).get(X::class)`, which probably builds the same default key. That is shorter, but it gives up the explicit store, factory and extras triple and the explicit key that the comments describe. Keeping the three locals and the hand-built key keeps the code close to its current shape and keeps the "local and anonymous classes" guard meaningful.

The main edge case is argument order. `n` takes the class first and the key second. The `get` operator takes the key first and the class second. Swapping them by mistake would not compile, because the types differ, but I still want the indexing form written as key then class. The key string must stay identical, including the prefix and `qualifiedName`. Otherwise a view model created elsewhere under the default key would no longer be shared, and the activity would get a second instance. The null `qualifiedName` check still throws `IllegalArgumentException` before any lookup. Mode 0 does not touch a provider and stays as it is.

Beyond the three call sites, the file needs an import for `androidx.lifecycle.ViewModelProvider`. It is worth checking whether `i4` is still referenced anywhere else in the file or project, and whether its import can go. I also need to confirm that the Lifecycle version in use offers both the three-argument constructor and the `get(String, KClass)` operator.

A test should pin down that, for each of modes 1, 2 and the fallback, two invocations against the same activity return the identical instance. It should also check that the instance equals what `ViewModelProvider(activity).get(...)` returns for that class, which shows the key still matches the default. The returned types should be `CoinCardRedeemViewModel`, `CoinCardRedeemViewModel2` and `UserViewModel` respectively.